The app's Java classes still call the Kotlin runtime's internal helper class for parameter null checks and uninitialized-property errors. We want those call sites to stop depending on that internal Kotlin class and to go through the project's own helpers instead. This keeps the Java code off an internal API and makes the checks consistent across files.

In this class the invoke switch checks its argument with Intrinsics.checkNotNullParameter. It does this under the name "success" in case 0 and under "isRetry" in the branch that picks the CHECK or WARNING image. The import of kotlin.jvm.internal.Intrinsics is used only for these two calls. Other classes make the same calls, and DispatchLambda also uses throwUninitializedPropertyAccessException. UiHelpers in the firmware package already offers compareInts, so it is the natural home for the replacements. Ranked already imports it.

I will route these calls through UiHelpers.checkParameterNotNull with the same argument names, and swap the import here. I am not inlining plain null checks at each site, because one helper keeps the wording in one place. The helper should probably throw the same kind of exception with the parameter name, so callers behave as before. A test should confirm that passing null for "success" or "isRetry" fails with that name and that non-null input goes through unchanged. Other files that still import Intrinsics need a look.